The provider classes that pull dependencies from the data module's DI component no longer match it. They import a component type under a name the data module's DI package probably no longer uses. They also null-check each provision result with an unclear helper from a Sentry config package instead of Dagger's own check. The wiring should compile against the current component, and a null coming out of a component method should fail the way Dagger normally reports it.

In this class, each nested provider's get() calls a method on the held component: authDomain(), getDatabase(), getContext() or syriNixDomain(). It passes the result to io.sentry.config.b_2.h and then returns it. What that helper does is unclear, and it ties DI code to a Sentry config package that has nothing to do with injection. The import also points at ru.dalvoza.data.di.AppComponent. The data module's component now probably goes by AuthComponent, so the import must follow. The field can keep the name appComponent, because only the type's import changes. The method names called on the component stay the same.

For the null check I use dagger.internal.Preconditions.checkNotNullFromComponent. That is what Dagger uses for component-dependency provisions, and it throws with a fixed message saying a non-@Nullable component method returned null. A local helper or Objects.requireNonNull would also work, but they would drift from what the rest of the generated wiring expects. The same swap and import fix apply to the sibling providers, such as FeatureComponent, OrderDetailsProviderImpl and PresentationProviderImpl, and probably to more files. Every remaining use of b_2.h and of the old import needs a search. A test should build the graph with a stubbed component and check two things: each get() returns exactly the instance the component hands back, and a stub that returns null makes get() throw a NullPointerException.